Following a user from the voice-chat rank screen currently gives no feedback. The caller is never told the follow succeeded, and a failure is silently ignored. Callers need to react when a follow succeeds, and users should see the server's error message when it fails.

Right now `focusUser` in `ChatVoiceRankViewModel` fires the `request` with the signed map, and both its success and error lambdas are empty. Nobody learns the outcome, so the UI cannot flip a follow button or refresh anything, and a failed follow just vanishes. The request part is fine. The same map goes to `needSign` and to `ChatVoiceService.focusUser`, so the signing stays as it is.

I'll add a `() -> Unit` parameter that is invoked in the success branch. In the error branch I'll show `it.errorMsg` through `ToastUtils.show`. I could expose a `MutableLiveData` instead, like `candyMachineBulletData`, but that suits continuous state better than a one-off action. A LiveData would also re-emit on rotation and replay a stale "followed" event. A plain callback keeps it tied to the single tap. The callback takes no arguments, so callers get only the fact of success and not the response body. Adding a required parameter breaks every existing caller of `focusUser`, so each call site needs updating to pass its success handling. A test should check that the callback fires on success and never on error, and that the error path toasts exactly the server message.